Every group-screen test class repeats the same setup and teardown by hand: it creates a GroupTestSupport before each test and stops it afterwards. The group tests should get a fresh test app and a guaranteed shutdown around each test without each class carrying that boilerplate.

Right now FundsManageActivityTest, like MyGroupsActivityTest, GroupDetailActivityTest, GroupChatTest and the others, holds a private GroupTestSupport field. A @Before method assigns a new instance and an @After method calls app.stop(). The same eleven lines appear in each class, and any new group test has to copy them. If someone forgets the @After, the app never stops and state probably leaks into the next test. I'd rather have GroupTestSupport own its own lifecycle as a JUnit rule. Each class then declares a public final field annotated @Rule, initialised inline, and the rule does the start and stop. This also makes the field final, so no test can reassign it.

For this to work, GroupTestSupport must implement TestRule, probably by extending ExternalResource. Its setup needs to move out of the constructor into before(), and stop() needs to move into after(). That is not forced by timing, since the field is now built when the test instance is constructed, which happens after Robolectric's per-test setup runs. I still need to check whether WalletTestSupport or anything else constructs GroupTestSupport directly. Apart from InvitJoinGroupDetailActivityTest, the test bodies don't change, so the existing tests passing, and passing in any order, shows the rule starts and stops correctly.